Several Kotlin screens, including the member discount activity screen, still reach the shared user properties and the network helper through a property-style `instance`, and set the page title by assigning `headerTitleText`. Those helpers and the base activity are probably being reshaped so that this form no longer fits, and the screens need to follow. The wanted result is that every screen compiles again and behaves exactly as before. The same title text should show, the same endpoints should be called, and the same merchant id should be sent. Nothing visible to users should change.

This screen touches the shared singletons in several places. When it saves a new activity, it fills `ArgAddMemberActivity.userId` from `UserProperties.instance.merchantId` and posts to "/api/MarketingActivity/Add" through `OkGoUtils.instance`. It loads details from GetDetails by activity id. It closes an activity by posting a map with "UserId" and "ActivityId". It checks whether to show the member mall entrance with the merchant id in the query string. `initView` sets the title by assigning "会员活动" to `headerTitleText`. All of these use Kotlin property syntax.

These helpers are probably moving to a shape where the shared object comes from a static `getInstance()` and the title from a `setHeaderTitleText(...)` method. If `getInstance()` is a Java static, Kotlin won't let me read it as `.instance`, because synthetic property access only covers instance getters. Likewise, `headerTitleText = ...` probably only resolves when a matching getter exists next to the setter, and that still needs a check. So the cause is a change in how those classes expose themselves, not a fault in this screen. Each call site has to say `UserProperties.getInstance()`, `OkGoUtils.getInstance()` and `setHeaderTitleText("会员活动")`.

I could keep the old spelling with some shim, such as an extension or a Kotlin-side `instance` property that forwards to the new accessor. I'd rather not. It would leave two ways to reach the same singleton, and it would hide the change from the other screens that must follow it anyway. ScanCouponActivity, HuabeiSettingActivity and SuccessActivity are already moving to the explicit calls, and the new coupon-code input screen is written against `getInstance()` from the start. Calling the methods directly keeps every caller consistent. I'll also search the project for any remaining `.instance` or `headerTitleText =` uses, because the build will fail on whichever one is left.

The edits are purely mechanical, so the main risk is a slip. Each replacement has to keep the same field: `merchantId` stays `merchantId`, and the URLs, paths, JSON keys and title text must stay exactly the same. The create-versus-view branch on the `ActivityId` extra does not change. Neither does the fact that `verifyParms` does not check the floor and ceiling amounts. The template string for the member mall check embeds `${UserProperties.getInstance().merchantId}`, and it needs to stay a valid expression inside the braces. I need to make sure `getInstance()` returns the same shared object the old accessor did, otherwise the merchant id sent in requests could differ. That still needs a look at the helper classes.

For testing, compiling is the first check. Beyond that, opening the screen with no `ActivityId` should show the title "会员活动" and create mode. Saving should send the logged-in merchant's id as `userId`. Opening it with an id should load the details and allow closing, with the same "UserId" and "ActivityId" body. The member mall entrance should still show or hide according to the server's `isShow` flag.